The vocabulary/words screen in ScreenContent still treats its data as the old search view model living in the K6 package. The words list now has its own view model in app.vocab, and it carries the same query, level, topic and "add word" operations. Because the screen casts and binds callbacks to the old type, it is tied to the wrong model, and the cast fails once the words model is passed in. The screen should work against the vocabulary words model so that loading, filtering by query, level and topic, and adding words keep working.

Right now the branch of ScreenContent that renders the words list casts its `data` to `SearchViewModel`. It reads `isLoading` to show the "Načítám slovník…" section card. It then builds remembered callbacks through `LambdaAdapter` for `zmenDotaz`, `zmenUroven` and `zmenTema`, and through `SearchRequestAction` for the suspending `pridej`. Each adapter is given the view model instance, a declaring class literal, a method name and a JVM descriptor string.

The need is that the model driving this screen lives in app.vocab as `WordsViewModel`, not in K6 as `SearchViewModel`. The hard cast on `data` is the first point of failure: a `WordsViewModel` instance would throw there. The class literals passed to the adapters also name the owner of each bound method, so they have to agree with the real receiver type. If they didn't, the reflective metadata would be inconsistent even where the call itself happens to go through.

I could introduce a shared interface or make one class extend the other. But the screen only needs a concrete type here, and this file already imports several classes directly from app.vocab. So I'm swapping the import and replacing each use of the type: the cast, the three `LambdaAdapter` constructions and the `SearchRequestAction` one. The method names, descriptors, arity arguments and the trailing index values (16, 17, 18 and 1) stay exactly as they are. That depends on `WordsViewModel` exposing `zmenDotaz(String)`, `zmenUroven(String)`, `zmenTema(String)` and a suspending `pridej(String)` with the same signatures, plus an `isLoading` state. I still need to confirm that in the class itself. The `SearchHit` and `ReaderViewModel` imports from K6 stay, so the items this screen renders probably still use `SearchHit`, and I should check that `WordsViewModel` produces that type.

One edge case is that the remember keys use `composer.h(viewModel)`, which works on any object, so changing the type doesn't alter recomposition behaviour. Another is that some other caller might still pass a `SearchViewModel` into this branch. That would now fail the cast, so whatever supplies `data` for this screen should be checked. The name `SearchRequestAction` is unclear, but it is only a generic wrapper for a two-argument suspend reference and doesn't need changing.

A test should pin down a few things. Rendering this screen with a `WordsViewModel` whose `isLoading` is true should show the loading card. With loading false, invoking the query, level and topic callbacks should reach the matching `WordsViewModel` methods with the given string. Triggering the add action should call `pridej` on that same instance.